Saving a drawn no-go zone depends on an unclear helper to decide whether the typed name is blank. It also stores the zone with a null id, a false flag and a zero timestamp, plus trailing arguments whose meaning is unclear. Each new zone should reliably get a unique id, be active immediately and record when it was created. Empty or whitespace-only names should still fall back to the default name.

ZoneCreateListener is the positive button of the save dialog. It reads the name field, treating null as "". It replaces names that r_2.C0 flags with string resource 2131887207. It maps the checked radio id to "pickup", "dropoff" or "both". It then builds a NoGoZone with null as the id, false and 0L in the flag and time slots, and trailing values 25 and null. What C0 tests is unclear, and the zone's identity depends on whatever NoGoZone does with those odd trailing arguments. I want the intent spelled out. StringsKt.isBlank states the fallback rule directly. The zone gets UUID.randomUUID().toString() as its id, true for what is probably the enabled flag, and System.currentTimeMillis() for what is probably the creation time, using the six-argument NoGoZone constructor. The neighbouring handlers are moving to plain Maps, Material dialog and Kotlin stdlib calls in the same way. I still need to confirm that NoGoZone exposes that constructor.

Edge cases: a whitespace-only name must get the default name, and an unchecked group (-1) still maps to "both". A test should save twice and check that the ids are non-null and distinct, that the flag is true, and that the timestamp lies between the times taken before and after the save. It should also check the blank-name fallback and that the drawing is cleared only after zoneStore.add runs.